When a stored app entry is loaded from the command database, its saved on/off state is copied onto a field that other code treats as something else. The list checkboxes then do not reflect what the user saved. The saved state should show up as the app's selection in both the local and remote app lists.

In the database load path, once a row is matched to a local or remote app entry, the code sets the entry's rowId and copies fc.active onto entry.active. It then re-inserts the entry into WaveServer.localApps or WaveServer.remoteApps and refreshes the adapter. The stored flag is really the user's choice of whether the app is picked, so it belongs on a selection field. AppEntry probably now has a selected field for this, and the list adapters probably read it. Writing to active either leaves the checkbox blank or mixes selection up with runtime activity.

The fix is to assign fc.active to entry.selected in both the local and remote branches, so the two lists behave the same way. I still need to check AppEntry and the adapters, and whether anything else reads active expecting the stored value. A test should load a row with active true and confirm that the matching entry in each list comes back selected with the correct rowId.